The credit items screen works out its displayed credit total in two separate places: once when a single line is toggled, and once when the CreditItemsAction replaces the whole set of lines. Both copies carry the same long expression. That total includes the tax that tax-exclusive lines leave out and the clamped amounts. The rule should live in one place so the two paths cannot drift apart when the tax or clamping rule changes.

Right now withToggledLine builds totalCreditAmount inline. If originalReceipt is present, it runs viewModel.buildCreditNote on the selected lines, each copied with hasError = false, and negates the note's receiptTotal. If it is absent, it falls back to summing creditAmount over the lines. CreditItemsAction repeats that exact expression over its full items list, reaching the view model through fragment.viewModel. The logic itself is right. The problem is that the same rule lives in two places, so a future change to the tax handling could land in one and miss the other. I'll pull the expression into a top-level function, creditTotal, that takes the view model, the state and the lines. I'm putting it next to withToggledLine so that function's doc can point to it instead of restating the tax and clamping rules. I'd rather pass the lines in than have the function filter on isSelected itself, because CreditItemsAction passes its whole item list, not a filtered one.

The behaviour should stay identical on both paths, including that hasError is cleared before the note is built. A test should pin both branches. With no original receipt, the total is the plain sum. With one, it equals the negated receiptTotal, including the tax on a tax-exclusive invoice and a line counted at its clamped amount. It should also check that an error flag on a line does not change the figure.